The verification upgrade request's parameters have misleading names. The model, presenter and contract call them id/phoneName/yzCode, phone/imageUrl/jsonObject, or header/invitationCode/gender. Yet the request sends "uname", "cardid" and "code". Callers can't tell what to pass. The names should describe the real name, ID card number and code actually sent.

Right now MeModel.onGeUp takes id, phoneName and yzCode. It puts id under "uname", phoneName under "cardid" and yzCode under "code", and even carries a comment warning that the keys don't match the names. VerifiedPresenter.uploadHeader passes phone, imageUrl and jsonObject straight through. The contract declares header, invitationCode and gender. Its doc talks about uploading a header with invitation code and gender, and says onGetCode needs an image code. None of this matches what the request carries. The positional order is right, so behaviour is fine, but every caller has to guess.

I'll rename rather than reorder. The keys "uname", "cardid" and "code", the "t" token and TransCode10010 all stay exactly as they are. Only the parameter names and docs change. The javadoc is updated and the stale comment goes, and I'll align VerfiedContract and VerifiedPresenter, including onGetCode's parameter as userName. Activity call sites probably already pass values in this order, but I still need to check them. A test should pin down that onGeUp's JSON maps each argument to its matching key.